The journey details screen no longer builds against the current fragment library, tracking API, planner builder and details fragment. It drives fragment transactions through internal library calls, still reports itself through the old tracking value type, and sets an options field the builder no longer has. It also relies on its stop-list fragment being created somewhere else, so opening the screen can leave the list missing. The screen should build again, always show its stop list, keep the stop it was opened for, and offer a pull-to-refresh rule that matches the refresh action. Screens that extend it, such as "My train", need this too.

Today `JourneyDetailsScreen.showFragment` builds a transaction by constructing `BackStackRecord` directly on the child fragment manager. It then calls the short-named `l` and `d` methods to swap the fragment into `fragment_journeydetails` and commit. That depends on library internals. The public path does the same job: `beginTransaction()`, `replace`, `commit`. It also keeps the custom fade animations and the `mapHost` clearing as they are. Using a different transaction style, such as committing now or allowing state loss, would change timing the rest of the screen may rely on. So I keep a plain `commit()`. I should still check whether `showFragment` can run after the state is saved, for example from the back handler.

The tracking hook has the same kind of drift. `getTrmValue()` returns a `ValueHolder` of `TrmLocation.JOURNEY_DETAILS`. The base screen now expects `getTrackerInfo()` returning a `TrackerInfo` of `TrackingTarget.JOURNEY_DETAILS`, so I rename and retype the override and keep the same target. In the "show all departures" path, `builder.options.limit = 200` becomes `builder.configuration.requestId = 200`, to fit what `ConfigurableScreen.Builder` exposes now. The new field's name doesn't obviously mean the old limit, so I need to confirm in the builder that the value really lands on the same setting. Also, the journey-loaded callback calls `onJourneyLoaded`, and the details fragment now exposes `onJourneyUpdated`, so that call follows the rename.

The real gap is in `onCreateView`, which uses `detailsFragment` without knowing it was ever created. `JourneyDetailsAction` case 1 hands it straight to `showFragment`. Case 2 dereferences it to reload the stop sequence. The back handler only guards with a null check. I create the fragment lazily at the top of `onCreateView`, passing the navigation, a `ScreenSession` for this screen, the journey, the stop, this screen and an `EmptyCallback`. Then I set its `host` from `createDetailsCallback()`, so subclasses like `MyTrainDetailsFragment` can still supply their own host. The fragment needs the stop to scroll to, so the constructor now keeps it in a final field instead of only passing it to the back handler. The null check means a rebuilt view reuses the existing fragment, so its state isn't thrown away.

A few smaller pieces fall out of this. `JourneyDetailsAction`'s default branch toggles a `navigateView`, but this layout has no such view. I add a public field that stays null, since journeys offer no navigation here. That depends on `ViewUtils.setVisible` tolerating null, which I should verify. Pull-to-refresh in the fragment needs a rule, so I add `canRefresh()` returning `isTakeAsMyTrainAvailable()`, the same rule the refresh action uses, which keeps the two in step. `EmptyCallback` gets a reference to its screen so the callback can reach it. Some imports swap along the way.

For edge cases, `MyTrainDetailsFragment` passes a null stop. The fragment must accept that and simply not scroll. `SessionState.currentJourney` may also be null when "My train" opens, which I should keep in mind but which this screen doesn't decide. The lazy creation runs before the `rootView` check, so it happens even when the root view is reused. After the map was shown, back goes through `JourneyDetailsBackHandler`, which now always finds a fragment to swap back to.

A test should pin down several behaviours. After `onCreateView`, `detailsFragment` is non-null, has the host from `createDetailsCallback()`, and is the same instance on a second call. `showFragment` leaves the given fragment in the container and sets `showingMap` to match its type. Back from the map returns to the list and reports it handled. `getTrackerInfo()` carries `JOURNEY_DETAILS`. `canRefresh()` agrees with `isTakeAsMyTrainAvailable()`. A screen built with a null stop opens without failing.